The rush-buy page view contract uses getter names that misdescribe what they return. getEmptyLayout returns the tab background, getTopLayout the loading spinner, getNoDataLayout the error/reload panel, and getBannerPager the rounds pager. Rename them to match their real roles so the presenter and its hosts read correctly.

Right now IndexDdqPageView exposes getBannerPager, getEmptyLayout, getNoDataLayout and getTopLayout. In this fragment they return viewpager, relativeTabBac, linearErrorReload and linearLoading. The misleading names need inline comments to explain them, such as "the tab background container is what the page view treats as its empty layout". Reading IndexDdqPresenterImpl is confusing as a result. loadData shows a "top" layout and hides a "no data" one. showRounds reveals an "empty" layout once data actually arrives. None of that matches what happens on screen. A comment cannot fix a name that says something false, so I'm renaming the methods to getViewPager, getTabBarLayout, getLoadingLayout and getErrorReloadLayout, and dropping the comments that only existed to excuse the old names.

The interface, this fragment, DdqActivity and the presenter must all change together, or the build breaks. I'm giving the sibling list-view and provider interfaces the same treatment, naming their getters after the float buttons and other views they actually return. Other implementers of these interfaces probably exist and still need a look. Behaviour must stay identical. A test should confirm that loading, loaded and error states toggle the same views as before.